The startup test proves the splash screen leads to the main screen with the kept maps, but nothing checks that analytics is running once the app starts. A regression could silently stop sessions from being recorded, so the startup test should also require an active analytics session.

Right now splashOpensTheMainScreenWithTheKeptMaps launches the host, asserts the first activity is a SplashActivity, and compares mainRows() with KEPT_MAPS. It says nothing about analytics, so if the app's Flurry start-up were dropped or broken, this test would still pass. I want the same launch to also confirm that a Flurry session is actually running, and the test name should say both things it covers.

A session probably starts asynchronously, so an immediate assertTrue on FlurryAgent.isSessionActive() could be flaky. I'll use host.until(FlurryAgent::isSessionActive) after the main-screen check, so the test waits for the session instead of sampling it once. Putting it in the existing startup test, not a new one, keeps to a single launch and pins the real start-up path. Only the FlurryAgent import is new; whether the app code already starts Flurry still needs a look.